The configuration test only checks the payment app status when the calling app holds the configuration permission. It never checks that an app holding a different granted permission, such as the payment request one, gets NO_PERMISSION. Please cover that case so a looser permission check would fail.

Right now the test makes the calling app request only "com.telbelia.permission.CONFIGURATION", marked as granted. It then installs the payment app and expects ServiceStateHelper.getPaymentApplicationStatus to return AVAILABLE, while assertStatus reports NO_PERMISSION. The gap is that nothing proves the helper looks for that specific permission. A helper that accepted any granted permission would still pass. I want a negative case first. The app should hold only "com.telbelia.permission.PAYMENT_REQUEST", granted, and after the payment app is installed both assertStatus and getPaymentApplicationStatus should report NO_PERMISSION.

I would rather do this inside the same test than in a separate one. That way the setup, with the uid name and the mutable PackageInfo from ShadowPackageManager, is shared. After the negative assertions I put CONFIGURATION back into requestedPermissions and keep the existing assertions. This relies on the shadow returning that same mutable PackageInfo on later lookups, so changing the array in place should take effect. The flags array keeps one granted entry, which still matches the single permission. assertStatus stays at NO_PERMISSION in both phases. Probably it checks a path that needs a different permission, so the test should pin down that only the helper result changes.